The static helper in DrawFragment that decides how much bottom space the draw feed reserves is named as if it counted slides, and its first parameter is called a position. It actually returns a bottom offset chosen by the feed's source type. A clearer name is wanted so callers stop misreading it, with identical behavior.

Today `computeSlideCount(position, bottomOffset)` returns `Math.max(bottomOffset, 0)` when the first argument is 0, 15 or 100, and 0 otherwise. Its doc comment says the offset applies when the feed sits in the host's own layout (widget feed, follow tab, live entrance feed) and not on the SDK's full-screen pages. So the first argument is a source or scene type, and the result is an offset in dp, not a count. The name misleads every caller: the ad slot height in DrawFragment, the ad holders, DrawAdItem and DrawVideoPage. Apart from DrawFragment, which passes sceneType, each of them passes a variable called something like feedOffset, itemIndex, feedPosition or drawIndex. Whether all of those really hold a source type probably needs a separate look.

I rename the method to describe what it returns and rename the parameter to `sourceType`. The body stays exactly as it is. Every call site has to be updated in the same change, including the bottom margin in DrawVideoPage, which adds 16 dp before converting to px. In DrawAdHolder2 I leave the local name `slotCount` alone to keep this a pure rename. A test should pin the contract: for types 0, 15 and 100, a negative offset gives 0 and a positive one passes through; any other type gives 0.